The SOUND and HINTS switches in the player's menu have no effect on the board. Tapping a card plays its sound even with SOUND off, and the board's own hints appear even with HINTS off. Both switches should be respected. With SOUND off, no board sound should start, whether a single play or a loop. With HINTS off, the board should give no hints of its own. A player who turns these off expects silence and no prompting, and the tests should prove it: a tap makes a sound only while SOUND is on.

Today Board.playSlot looks up the sound for a key through sound(key) and plays it whenever a record exists. startLoopSound does the same, guarded only by whether the loop already runs. areHintsEnabled returns rec().hints and nothing else. The menu keeps its switches on the BubbleStyle that the board can reach through getBubbleStyle: primaryToggle is SOUND and secondaryToggle is HINTS. The board never reads either of them, so the menu choice is lost.

I want to gate sound in one place rather than at every call site that triggers a sound. I'll add a private isSoundOn that reads primaryToggle and make playSlot and startLoopSound skip the lookup when it is false. Every sound the board makes goes through those two methods, so this covers taps and loops alike without touching callers. areHintsEnabled gets the same treatment and now also requires secondaryToggle. If there is no BubbleStyle, I treat both switches as off rather than risk a null dereference.

That default matters for edge cases. A board with no page behind it is now silent and hintless. HelpTest relies on the tutorial's hints, so its script has to switch HINTS on through the menu before it taps the card. The gate only stops new sounds from starting. Whether a loop that is already running should stop when SOUND is turned off is a separate question, and I still need to check it against stopLoopSound's callers.

For BoardTest, the scene needs a formPage node next to the board so that getBubbleStyle probably returns a real style. Otherwise every sound would now be suppressed and the test could not tell on from off. To observe sound, I'll read the private playing map of sun.audio.AudioPlayer by reflection. I take a snapshot of its keys, synchronised on the player, and then poll on a single-thread executor. The check returns true as soon as a key appears that was not there before, and false when the time runs out. Comparing against the snapshot keeps streams that are already playing from counting as a new clip.

Inside the tap loop, I'll set primaryToggle off for sprite a and on for the others. I give the listener 2000 ms when sound is expected and only 300 ms when silence is expected, so the negative case doesn't slow the run much. I'll assert the outcome only for a and c: a is the silent case, and c is a tap that should be heard. Because the toggle is set on the UI thread through on(...) before the click, the change is in place when the tap handler calls playSlot. The existing assertions about which pieces survive stay as they are.